The guild member management click listener is out of step with the current guild settings layout and the fragment helpers it opens. Its switch still matches the old view ids, and it calls helper methods on the admin-list and group-member-manage fragments that no longer exist under those names. Entry taps need to open the right screens again, and the project needs to compile.

Today onClick switches on R.id.guild_settings_admins_list, member_manager_owner_setting, member_manager_admin_setting, guild_settings_group_manager and guild_settings_contribution_rank. Each branch opens a fragment through the activity's support fragment manager. The layout now uses other ids for these entries: guild_member_admin_area, manage_member_quit, guild_member_message_area, guild_member_managea_area and guild_owner_transfer_area. GuildMemberAdminListFragment and GuildGroupMemberManageFragment now expose create instead of show. The other targets still take show: the owner-setting and admin-setting fragments, and GuildMemberListFragment with the argument 2. I keep each branch pointed at its current fragment and change only the case label and, where needed, the method name. The naming mismatches, such as manage_member_quit opening the owner-setting screen and guild_owner_transfer_area reusing the contribution-rank list, probably need a check against the layout before I trust them. I also leave the spelling of guild_member_managea_area as the resource declares it.

getActivity() is still used without a null check, so a click that arrives after the fragment detaches would still fail. The change leaves that in place. I need to confirm that these ids are unique within the inflated layout and that the click listener is attached to each of them. A test should tap each of the five entries and check that the expected fragment is added. For the contribution-rank entry, it should also check that the list fragment receives 2.